Our older EntityServiceImpl misbehaves at the edges. A lookup by a blank name matches any visible row instead of none. Logic-deleting with hidden set to false cannot restore hidden rows: nothing is found, so nothing changes and the count is zero. Looking up or logic-deleting with no ids is not handled cleanly either. Blank-name lookups should return null, restores should work and count the restored rows, and empty id sets should yield an empty list or zero.

Right now getByName adds the name condition only when StringUtils.isNotBlank(name) holds. A null or blank name leaves just hidden = false, and the first visible row comes back. logicDeleteByIds gathers its ids and then calls findByIds. That method always filters on hidden = false, so a restore (hidden = false) finds nothing to update and returns zero. findByIds also passes its collection straight to in("id", ids). With an empty collection that probably gives either a query error or a condition that is silently dropped. Neither is what a caller wants.

For getByName I'll always apply eq("name", name). A blank or null name then matches nothing useful and returns null. The matching getByFieldName in the other service has the same conditional eq and needs the same fix. In logicDeleteByIds I won't reuse findByIds. Instead I'll select rows where hidden equals !hidden. That finds only the rows not yet in the wanted state, so hiding and restoring both work and only real changes are counted. I'll short-circuit both paths to an empty ArrayList when there are no ids. Once StringUtils has no use left, its import goes. The test should use a service of this older type over the same mapper. It should pin down that getByName(" ") is null, that hiding and then restoring one row each returns 1 and that the row shows up again in findByIds, and that empty ids give an empty list and zero.